The code uses bare integer literals where named values already exist. SharedPreferences calls pass 0 instead of a readable mode constant, and dialog calls pass 0 or 1 instead of the activity's dialog ids. A reader cannot tell what these numbers mean. The literals should be replaced with names, and runtime behavior should not change.

CallReceiver opens the "FlashOnCall" preferences in three places: setCallStatus, getCallStatus and onReceive. Each call passes the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so naming it changes nothing at runtime, but the name states the intent. The same literal appears in SMSReceiver, and I'm fixing it there too so every read of this preferences file looks the same. I'm leaving the file name string and the keys such as CALL_STATUS alone, because changing them would strand values users already have stored.

The same cleanup applies to dialogs. AdClosedListener calls showDialog(1) and PromoDialogRunnable calls showDialog(0). The activity already declares singleAdDialogId and gridDialogId, but they are private, so those helper classes cannot use them. I'm widening them to package-private and keeping them final, so they stay compile-time constants that can still serve as case labels in onCreateDialog. The dropped parentheses in RefreshListener are also purely cosmetic. A test only needs to confirm that CALL_STATUS still round-trips and that the same dialogs still appear as before.